In the request classes that decode report lists, local names are vague or misleading: `datas`, `pot`, `tmp`, `date`, `temp`, and a capitalized `TVType`. Readers have to guess what each one holds. The names should say what the values are, with the same behaviour as today.

In `fillValueMap`, the list parameter is `datas`, the loop variable is `data`, and the Gson type token is held in `TVType`. That local starts with a capital letter, which reads like a class name. The method turns each entry's `tv` into a `List<TimeAndValue>` through a `TypeToken` and puts it in `timeValueMap` under `k`. A null list is skipped. A null entry throws, and the loop stops there. I'm only renaming: `reports`/`report`, and `tvListType` for the token. The null check, the loop order and the way a null entry stops the loop stay the same, so the existing comments still hold.

The same cleanup goes into the sibling requests so they read alike. `DailyStatisticsRequest` and `CombinedDeviceDataRequest` get `reports`/`report` in place of `pot`/`tmp`. `SingleDataRequest` gets `items` in place of `date`, which suggested a date. `HistoryDataRequest` gets `parts` in place of `temp`, and the comment that mentions `temp[1]` is updated to match. No test should change its result. The existing decoding tests, probably covering null, empty and null-entry input, should pass as they are.